In the backup-set combo box of the settings dialog, when switching sets fails, the revert can select the wrong entry. It looks up the previous set's index in a stored options array that may no longer match what the combo box actually lists. The revert should restore the previously selected set as the combo box currently shows it.

On failure, the catch block computes the index to restore with ChoiceItem.indexOf over backupSetOptions, then passes it to jBSetComboBox.setSelectedIndex. The combo box's model is what setSelectedIndex indexes into. backupSetOptions is probably a field filled in at some earlier point, so if the model has since been rebuilt or reordered, the index can point at a different set. It can also be -1 or past the end. I would rather derive the index from the same list the combo box uses. So I read jBSetComboBox.getModel(), copy its elements into a ChoiceItem array, and search that for currentBackupSetName.

The cast to ChoiceItem assumes every model element is a ChoiceItem, which I still need to confirm where the model is filled. If the name is absent, indexOf probably returns -1, and setSelectedIndex(-1) clears the selection rather than throwing. The existing comment says the revert runs while isUpdating is still false, and that is unchanged. A test should make the model's contents or order differ from backupSetOptions, force the switch to fail, and check that the previous set is selected again by name.